The soil test report binding, like the other view bindings, implements an interface called a5.a_2 and finds its child views through a5.b_2.a. Both names are unclear, and code written against the standard AndroidX ViewBinding contract cannot take these classes. I want the binding to be a normal androidx ViewBinding and to use the usual child lookup. Binding must behave exactly as before: all four children are required, and bind fails if any one is absent.

Right now SoilTestReportBinding implements a_2. Its bind method looks up reportIcon, brateRoDate, brateRoDateTitle and viewReport one at a time inside the labelled missingId block, and breaks out as soon as a lookup returns null. The results of b_2.a go straight into ImageView, TextView and ActionButton locals with no cast, so that helper must be generic over the view type. ViewBindings.findChildViewById is also generic, so each call can be swapped in place without adding casts. The labelled-break flow and the "all four required" rule stay as they are. I could keep a_2 and bridge it to ViewBinding, but that leaves an unclear type in the hierarchy for no gain. Implementing ViewBinding directly means getRoot has to satisfy its View return type. The ConstraintLayout rootView should work as a covariant return, but the getRoot signature still needs a look.

The same swap applies to the other binding classes. Some of them also read ids from io.ak1.pix.R where the app's own R is meant, and those need correcting too. This file only uses app R ids. After the change I should check that nothing else in the project still refers to the a5 types. A test should inflate the layout and bind it, and confirm that all four fields and getRoot are filled in. It should also remove one child and confirm that bind still fails and reports that child's id, just as it does today.